When the splash screen's first load fails and no offline QR code is stored, the view model marks the error, but nothing on the splash shows it. No retry comes by itself, so the user is left on a blank loading screen with no way forward. The error should appear whenever errorVisible is set, with a retry button that loads the namespace again immediately, so the app can recover once the backend answers.

Today the fragment listens to only two view model flags. statusFlag fades out the splash content and loaderVisible fades the progress indicator, through FadeTransitionAction at index 0 and index 1. errorVisible has no observer, so a failed settings load hides the loader and leaves nothing on screen. The layout binding is getting an error container and a retry button. FadeTransitionAction is getting an index 2 that sets that container's visibility from errorVisible. That index is null-safe on the binding, like the existing indexes, so it fits the same pattern. I register a third listener on errorVisible next to the other two and remove it in the teardown alongside them, so a destroyed view no longer receives flag changes.

For the button, I reuse the view model's retryRunnable rather than writing a new reload path. That is the same runnable the model queues when an offline QR code is stored, so a manual retry behaves like the automatic one and just runs it now. The initial visibility of the error still needs a look, because nothing sets it when the view is created. The test should pin down three things against a backend that answers HTTP 500. The error shows, and no retry comes by itself within 10 seconds of looper time. Once the backend answers, clicking retry loads the settings and opens the main screen.